In the Teach class, the private handler that all full-screen and rect guide buttons route their touches to is called dealByTorwards. The name is misspelled, and it reads as "deal by towards", which does not say what the method does: it handles a touch event during the tutorial. Comments elsewhere in the class point readers to it by that name. I want the handler to have a clear, correctly spelled name that says it deals with touches, and the comments should agree with it. This belongs with the same spelling cleanup going on in other utility classes.

Right now Teach has a private method dealByTorwards(SingleTeach, Type, float, float), documented as "点击屏幕导向". Every touch listener built for a guide step calls it. With no rect, that is the 540x960 NormalBtnEx added to showGroup. With a rect, it is the button created in the else branch. Each listener converts its local x and y into stage coordinates with localToStageCoordinates and passes touchUp, touchDown or touchDragged along. The method's behavior is fine. The trouble is the name: "Torwards" is a misspelling, and "by towards" does not describe a per-touch dispatcher.

I am naming it dealTouch, since it dispatches a single touch event of a given Type at stage coordinates. The method is private, so nothing outside this class can call it, and the rename only has to be consistent inside Teach. I considered leaving the old name and just adding a doc comment. That would keep the typo in every call site and keep the comments that point to it. Since the method is private, the rename is cheap and clears both.

Several places need updating. The declaration itself changes. The six listener callbacks across the two button branches call it, three each for touchUp, touchDown and touchDragged. Three comments mention it by name. One is in the earlier handling code, which says next steps are applied only on touchUp "the same way as in" this method. The other two sit in the showGroup setup, one explaining that every touch goes to it and one explaining why local points become stage coordinates. Comments that still name a method that no longer exists would mislead readers, so all three change. The parameter list, the return type and the body of the method stay as they are, and so does the touchDown listener returning true.

There are no real edge cases in behavior, because the method's logic is untouched. The main risk is a missed reference that stops compilation, or possibly a reflective or string-based lookup of the method name elsewhere in the project. The method is private, so the second is unlikely, but a project-wide search for "dealByTorwards" is still worth doing, including in any build configuration that keeps or strips class members. The same batch fixes other misspellings elsewhere: messgae, fontPatameter and dataFomat. Those are independent local renames.

A test only needs to confirm that nothing changed in behavior. On a guide step with no rect, a touch anywhere on the full-screen button should still give the same hit handling and apply the next step on touchUp. On a step with a rect, touches on the rect button should behave as before. Compiling cleanly with no remaining references to the old name covers most of the risk.